Hilt fragment bases such as the transfers dialog wrap their default ViewModel factory through a local helper, ViewModelFactoryHelper, and siblings call other helpers under other names. Fragment ViewModels should come from Hilt's standard fragment factory, the same way in every base class.

In the transfers dialog base, getDefaultViewModelProviderFactory passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactoryHelper.withHiltFactory. Sibling fragment bases do the same job through differently named helpers: withHiltFactory, wrap and wrapFactory, on ViewModelFactoryHelper or ViewModelFactories. Every call has the same shape, so I'm confident the intent is Hilt's own DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. Calling that directly removes the dependency on the local wrapper. It is simpler than renaming the helpers to one name, which would still leave a layer in between.

I swap the import and the call in each base and leave the surrounding counter arithmetic alone. That includes the branch in the Niubiz base that throws right after calling the factory. One base needs the import added rather than replaced. Afterwards the old helpers probably have no callers left, but that needs a check. A test should confirm that a fragment ViewModel resolves through the component's factory.